The download helper that builds the "Categories" playback intent after a product is fetched still treats preset and folder ids as long values. Everywhere else, folder and preset ids are plain ints, so this code should use int ids to match.

After a product is fetched, this code looks up the product's preset items. With exactly one preset, it reads that item's getValueId into a long and passes it to IntentPlayback.setPresetId. With several presets, it collects the root folder value ids into a Set<Long>. The category UI works in int ids: the fragment link exposes getFolderId and setFolderId as int and passes folder ids as Integer. So these long-typed spots probably no longer match getValueId and setPresetId once those use int.

I will change presetId to int and the set to Set<Integer>. A long would still take an int by widening, but a Set<Long> will not accept autoboxed Integer values. Mixing Long and Integer ids would also make later contains checks against int folder ids fail without any error. Whatever reads ids from this set still needs a look to confirm it uses Integer too. A test should check that a single preset sets the intended presetId and that the root folder ids are gathered as Integers.